The Applovin rewarded-video loader, like the other ad channel loaders, builds a throwaway string in almost every SDK callback and throws it away: the listeners for reward, playback, display, click and load, plus the refresh path. These strings are never logged or used anywhere, yet they cost allocations on every callback and make the handlers hard to read. I want these dead statements gone from the Applovin loader, in step with the same cleanup across the other loaders and managers. Ad behaviour must stay exactly the same: state flags, stats reporting, manager messages and retries.

In the Applovin loader, nearly every callback on the anonymous listeners (rewardListener, videoListener, displayListener, clickListener, loadListener) starts with `new StringBuilder().append(slotId)...`, and the refresh method contains one after `ad.a(loadListener)`, chained with the ad object, params or error code. The result is never assigned, never passed to a logger and never read. These are bare expression statements. They allocate a builder, call `toString`-style appends on the ad and the params map, and then drop it all. No log output comes out of them, so they are noise that only looks like diagnostics.

These calls have no effect apart from allocation and the `append(Object)` calls. `append` invokes `String.valueOf` on the ad and on the params map. In principle that runs the ad's and the map's `toString`. I don't expect any side effect there that matters. Removing the calls drops that work too, which is the intent. None of the statements assign to fields. So `started`, `rewarded`, `clicked`, `retryCount`, `loadStartTime` and `incentivizedAd` update the same way as before.

I am deleting rather than turning them into real `AdLog` calls. Nothing logged before this, so deleting keeps runtime output identical. Adding logging would be a separate behaviour change, and doing it would mean choosing log levels for each callback. The other loaders and managers get the same treatment: `AdmobRewardLoader`, `AdSlot`, `VideoAdCache`, `VideoAdManager` and `VideoCacheAdLoader`. Some of those sites also pair the builder with `AdConfig.logDebug()` or `AdConfig.flushLog()`, a stray `toString()`, or an unused `String strX = TAG`. Those go too, though I still need to look at whether `logDebug` or `flushLog` do anything beyond logging before dropping them there. This file has none of those companion calls. Only the bare builders go, and the real error logging via `AdLog.error` elsewhere stays.

Edge cases are about what surrounds each removal. The first thing in userRewardVerified is the null/empty check on `params`, and it must still return early. userDeclinedToViewAd, userOverQuota, userRewardRejected and validationRequestFailed end up with empty bodies. That is fine, because they are interface methods the SDK requires. failedToReceiveAd still posts message 4 and schedules a refresh while `retryCount <= 5`. In the refresh method, `ad.a(loadListener)` is still called before `incentivizedAd` is assigned and `loadStartTime` is set.

Nothing else in this file depends on the removed expressions. Once the builders go, the imports stay in use, since `Map` is still part of the callback signatures. `StringBuilder` is in `java.lang`, so there is no import to drop for it. I will check for any unused-variable or import warnings after compiling, but I expect none here.

A test should pin the observable behaviour around the callbacks. videoPlaybackBegan posts message 1, sets `started`, and records play state 1. adDisplayed resets `clicked` and `rewarded`. videoPlaybackEnded with `fullyWatched` after a start makes adHidden record state 2 and post an `AdResult` with rewarded true. Without that, adHidden records 3. adClicked sets `clicked` and reports the click. adReceived resets `retryCount` and posts message 3 with an adapter. failedToReceiveAd posts message 4 and schedules a refresh. Running the same sequence before and after should give identical manager messages and stats calls.